The code that builds the call-screen intent for the high-importance incoming-call notification copies the code in `startCallScreen()`. Both set the same flags (exclude from recents, single top, new task) and attach the call data. If one copy changes and the other does not, the notification tap and the direct launch could open the call screen differently. Both paths should use a single definition of the call-screen intent.

Right now the foreground notification branch with `IMPORTANCE_MAX` builds its own intent from `getCallActivityIntent()`. It adds `FLAG_ACTIVITY_EXCLUDE_FROM_RECENTS`, `FLAG_ACTIVITY_SINGLE_TOP` and `FLAG_ACTIVITY_NEW_TASK`, puts `mCallData` under `EXTRA_KEY_CALL_DATA`, and passes the intent as the notification's content intent. `startCallScreen()` builds the same intent, then also starts the activity and returns the intent. I can't just call `startCallScreen()` from the notification branch, because that would launch the activity as a side effect when the goal is only to hand an intent to the notification. So I'll split out a side-effect-free `callScreenIntent()` that builds the intent. `startCallScreen()` becomes a thin wrapper that calls it, starts the activity and returns the intent, and the notification branch calls the builder directly.

Behaviour should not change. The flags, extras and ordering stay identical, and `mCallData` is read when the intent is built, just as before. The low-importance branch still passes null and is untouched. Callers of `startCallScreen()` still get back the launched intent. Other callers elsewhere that rely on that return value probably need a quick look. A test should check that the notification's content intent and the intent returned by `startCallScreen()` carry the same flags and the same call data. It should also check that posting the notification alone does not start the call activity.